The floating live-room window is out of step with the reworked live RTC manager and the live activity's entry point. Its event-dispatcher accessor and tap-to-reopen still call the old methods. Both need to use the current API so a tap on the bubble reopens the room again.

Right now `getEventDispatcher()` returns `LiveRtcManager.getEventHub()`. A tap, meaning movement within `slop` on both axes, calls `LiveActivity.Companion.start("/live/LiveActivity", getRoomInfo().channelName)`. Other callers are moving to a split API. `getRoomState()` gives the room state (`locked`, `isOwner()`). `getRoomInfo()` is now what seat actions go through (`dispatchStatus`, `dispatchRemoteState`). The event hub is probably reached through `getRoomInfo()` too. So I point `getEventDispatcher()` there and keep its `RoomEventHub` return type. I still need to check that `getRoomInfo()` really returns a `RoomEventHub`, or this won't compile. The reopen call becomes `openRoom` with the same route and channel name.

The drag/tap logic stays exactly as it is. So does this class's own `getRoomInfo().channelName`, which is a different method from the manager's and needs a look to confirm it still resolves. A test should tap the floating window within slop and check that the live activity opens on the right channel. It should also check that `getEventDispatcher()` returns the same hub the session registers listeners on.